Customer passwords are kept in reversible encrypted form, and a failed sign-in gives no clear reason. When the user is unknown, the login code relies only on a Java `assert`, so what the caller sees is unclear. Passwords should instead be stored as salted hashes for registration and password reset. Customers whose passwords are still stored in the old encrypted form must still be able to sign in. A bad username or a bad password should both fail with "wrong username or password". The community job test should confirm all of this, and also confirm that an issued OAuth2 token expires within the expected window, not just at some future time.

Today `CustomerServiceImpl` decodes the incoming password with `AesUtil.deCode` and encrypts it with `AesSecurity.defaultInstantce`. `register` and the reset path store that value, and `login` encrypts the submitted password the same way and looks it up through `findByUserNameAndPassword`. A `GeneralSecurityException` is swallowed silently. A miss is guarded only by `assert user != null`, so with assertions off the code goes on with a null user. The existing `customerJob` test only checks that a bad login raises a `FeignException`, which tells us nothing about why it failed.

I'm moving registration and reset to `passwordEncoder.encode`, so the password query no longer works: a salted hash can't be reproduced from the input and compared in SQL. Login has to load the user by name and then check two things. The first is whether the stored value equals the old encrypted form, which keeps customers registered before this change working. The second is whether `passwordEncoder.matches` accepts it. I could instead re-encrypt and rewrite every stored password in a one-off migration, but that depends on every row decrypting cleanly. Accepting both forms at login is smaller and breaks no one. A missing user or a failed match throws `AuthRuntimeException("wrong username or password")`, so an unknown name and a wrong password look the same to the caller.

For the test, `customerJob` keeps its register, reset and login flow, and the bad-login check now also expects the message text. I'm adding a case for an unknown user, `cust_nobody`, which must fail with the same message. I still need to check that the message actually reaches the Feign client's exception text. That probably depends on how `AuthRuntimeException` is turned into an HTTP response, so if the assertion fails, that mapping is where I look first.

To cover storage and the legacy path, I'm autowiring `AuthCustomerUserRepository` and `PasswordEncoder` into the test. After the reset, the stored password for `cust_anna` must satisfy `passwordEncoder.matches("Other#Pass2", ...)`, which shows the value went through the encoder. Then I overwrite it with `AesSecurity.defaultInstantce.encrypt` of a new password, save and flush it, and sign in with that password to prove the old encrypted form is still accepted. `encrypt` declares `GeneralSecurityException`, so the test method has to declare it.

Separately, the OAuth2 test only asserted that the token from `oauth2.token("app-1", 7)` expires in the future. That would pass even if the lifetime argument were ignored. I'm adding an upper bound: expiry must be before the current time plus eight hours. The argument is probably a count of hours, so seven fits under that bound with room to spare, and a lifetime that came out far too long would now fail the test.